CastRelationSerializer no longer lines up with CastRelation. The two string values it writes at element indices 0 and 2 now live in fields named a and b, so the serializer has to read them from there. Serialized cast relations should keep carrying the same values in the same slots.

Right now serialize writes self.label at index 0 and self.source at index 2. It writes type, half, step and origin at indices 1, 3, 4 and 5, with type and origin going through the lazy serializers in CastRelation.serializers. CastRelation's two string fields are now a and b, so label and source probably no longer resolve. I'm pointing indices 0 and 2 at a and b and leaving every other element, its index and its serializer as it is. I'm not going to renumber or rename descriptor elements. That would change the encoded form, and the only problem here is which fields supply the values.

I still need to check that a corresponds to the old label and b to the old source. If they are swapped, the values would silently land in the wrong slots. I also need to find any deserialize path or constructor in this serializer that assigns those fields, because it has to move to the new names too. A round-trip test should pin down that a comes back out of element 0 and b out of element 2, unchanged.